The Jade tooltip test asks the plugin for its lines directly, passing in a position or an entity. That proves our providers can build lines, but not that Jade shows them in play. In the game, Jade shows lines for whatever the player's crosshair rests on. The test should cover that path instead: point the player at the gorged cap, the red mushroom and the zombie, and check what Jade displays. This matches how the armor, possession and JEI tests now work through the real client. It would catch breakage in registration, in targeting, or in block shapes that a direct call cannot see.

Right now `JadePluginTest` starts the client, then builds its own registrar with `WailaRegistrar.load(List.of("com.dalletia.mycomancy."))`. It calls `blockTooltip(level, pos, player)` and `entityTooltip(z, player)` itself and maps the components to strings. So the test chooses the target. Nothing checks that Jade is loaded when the client joins, or that the crosshair actually lands on the cap, the mushroom's hitbox or the zombie. Those are the parts a player depends on, and the other tests are moving the same way: `BloomArmorEventsTest` now clicks the attack button at a cow in sight, `PossessionTest` clicks the use button at the buddy, and the JEI test takes `PluginLoader.runtime()` rather than loading its own.

I'll drop the self-built registrar and read what the running Jade instance has on screen, through `WailaRegistrar.instance()`. A small helper takes the world, the client and a target point. It turns the player toward the point, ticks the client once so the crosshair catches up, and returns the shown lines as strings. It needs the new `lookAt` on `TestWorld`, which sets yaw and pitch from the eye position; its comment says the crosshair follows on the next tick. I still need to check that the registrar exposes the current lines in a field the test can reach. I'd rather not fake a hit result and hand it to Jade, because that would skip the client's own picking, and the picking is the point of the test.

Placement now matters, because a ray can be blocked or can miss. The mushroom at (4, 64, 0) sits right behind the cap at (3, 64, 0), so from the player it would probably be hidden, and I move it to (-3, 64, 0). A red mushroom's shape is a small box near the bottom of its cell. Aiming at the cell's centre could pass over it, so I aim at the stalk: the bottom centre plus 0.2. The zombie moves from (2.5, 64, 2.5) to (0.5, 64, 2.5), and I aim at y 65, inside its body. For the cap, the block centre is enough. Each check aims again and ticks again, so a line left over from the previous target can't leak into the next assertion.

What the assertions pin down stays the same. The cap filled with 40 shows "Ichor: 40 / 100". The mushroom shows nothing until decay is scheduled 81 ticks ahead, then "Rots away in 5s". The zombie shows nothing until `THRALL_OWNER` is set, then "Owner: Tester". The empty cases now also show that Jade adds no stray mod lines to an unmodded target.

The `strings` helper goes away, and the class comment now says the lines are for what the crosshair rests on. Since each assertion now runs a client tick, the rot timer is read after that tick. It is worth confirming that "5s" still holds once the tick has passed.